Stream and connection handling throughout the app goes through a helper class, `org.a.a.b.d_2`, whose methods have unclear names (`a`, `b`, `c`). It is hard to tell which call closes, reads bytes or reads text. These calls should use Apache Commons IO's `IOUtils` directly, with behaviour unchanged, so the code is readable and maintainable.

In `ApiClient`, the ping path closes its `connection` in a finally block with `d_2.a`. The multipart upload reads a file into bytes with `d_2.b` and closes the stream with `d_2.a`. The response path decodes the body with `d_2.a(in, "UTF-8")` and closes with `d_2.a(in)`. So the single name `a` covers closing a connection, closing a stream and reading text, and only the argument types tell them apart. I map each call to the matching `IOUtils` method: `close` for the connection, `toByteArray`, `toString(in, "UTF-8")`, and `closeQuietly` for the streams. I write out the fully qualified name rather than adding an import, which keeps the edits small.

The same helper appears in many other classes: the province loader, thumbnail task, download thread, schema manager, tempo processor, database helper, crop save task and AMR converter. They all change together. The province loader's one-argument `c` becomes `IOUtils.toString(inputStream)`, which probably uses the default charset, so I keep that call as it is. Each replacement has to behave like the old call. The stream closes in finally blocks must not throw, which is why they map to `closeQuietly`. I also need to confirm that the Commons IO version on the classpath provides `close` for a URL connection.

Tests should check that an uploaded file's bytes arrive intact, that a UTF-8 response decodes correctly, and that the empty-result branch still fires.